The constructor fields of ExpenseSummaryDetailsViewModel have misleading names. `clock` holds a CurrencyConverter, `walletRepository` holds a RecurringTransactionGenerator, `budgetUpdater` holds a TransactionDeleter, and `preferences` holds a SettingsRepository. Anyone reading the view model or the screen code that uses these fields is misled. The names should match what each dependency actually is.

Today the view model names four dependencies after things they are not. The delete path calls `budgetUpdater.delete(transaction.id, transaction.walletID)`, which reads like a budget adjustment rather than a deletion. The screen code calls `model.clock.convert(...)` to convert amounts, `model.preferences.filterTransactions` and `upcomingTransactions` to pick transactions, and passes `model.walletRepository` into `RecurringTransactionGenerator.generate`. The behaviour is right, but every reader has to check the types to understand it. I'm renaming each field after its type: `recurringTransactionGenerator`, `currencyConverter`, `transactionDeleter` and `settingsRepository`. I'm leaving the correctly named fields (`transactionRepository`, `currencyProvider`, `analyticsTracker`, `savedState`) alone.

Three of these fields are `@JvmField`, so outside code reads them directly by name. The screen code's loops over wallet transactions, generated recurring transactions and top-ups have to switch to the new names in the same step. `budgetUpdater` is private, so only the delete path inside the view model changes for it. I still need to search the rest of the project, including any dependency-injection setup that passes constructor arguments by name, and update every reference. Behaviour must not change: a test should confirm that the totals, the top-up totals and deletion stay the same after the rename.